The singleton we call `ProfileCleaner` is misnamed. It reads battery health, level, temperature, voltage and charger state, and it is also torn down through `clean()`. The name hides what it does from anyone reading the service, fragment or result collector. It should be renamed so that callers can see it is a battery source.

Today `WorkOrderService`, in its post-response handling, calls `ProfileCleaner.getInstance(appContext).clean()` right after clearing `WebTestCaptureUtil`. `AdHocTestRunningFragment.onDestroy` makes the same call. `TestResultCollector` pulls `getHealthIndex`, `getBatteryLevel`, `getTemperature`, `getVoltage` and `isChargerConnected` from the same singleton. Every reader is a battery query, so the class name is the only thing wrong. I'm renaming the type to `BatteryMonitor` and leaving its method names, including `clean()`, exactly as they are. That keeps behaviour identical and the edit mechanical. Renaming `clean()` as well would widen the change for little gain.

Beyond the imports and call sites in these three classes, the class file itself has to be renamed. I still need to search for any other references, such as manifest entries, reflection or string lookups, that could miss the rename. No logic changes, so a test only needs to pin down that the battery fields still populate the result and that teardown still runs without throwing.